The card payment-info controller no longer fits the controller base class and pay-assistant API it relies on. Those have been renamed, and the sibling quick-pay, first-quick-pay and set-password controllers have already been moved onto the new names. This controller still overrides the old hook names and calls the old assistant, session, cipher and dispatch methods. It should compile against the current names while keeping its behaviour exactly as it is: the same view lookups, event handling, page title, code-request checks, PIN validation and back navigation. Otherwise the payment-info page breaks the build, or its hooks silently stop being called.

Right now this controller overrides `getViewByName`, `initLayout`, `handleEvent`, `getPageTitle` and `getSubTitle`, and it reads its page input from a `params` field. It talks to the assistant through `PayAssistant.getInstance().dispatch`, `showToast`, and `session.payController.licenseText` / `goBack()`. It prepares the PIN key with `CipherKeyManager.generate()` and sends requests with `PayCallDispatcher.send`. The sibling controllers now override `findViewByName`, `setLayout`, `applyProperty`, `getTitleText` and `getSubtitle`, and they use `formData`, `openPage`, `showMessage` and `sendCommand`. That tells me the base class and assistant were renamed and this file was left behind.

The danger goes beyond a compile error. Every hook here carries `@Override` and is `final`, so stale names are likely to fail the build outright. If any annotation were missing, the method would simply become dead code. The four event names would then no longer map to the decor view, and the local event handling would never run. So I mirror the new names exactly. I do not add aliases or shims to the base class. That would leave two spellings of each hook, which is the kind of inconsistency the sibling controllers have just been moved away from.

The renames follow the base class throughout. `params` becomes `formData`. `session.payController` becomes `session.quickPayFlow`, with `licenseText` renamed to `extraText` and `goBack()` to `abortPay()`. `cm.generate()` becomes `cm.prepare()`, `dispatch` becomes `openPage`, and `showToast` becomes `showMessage`. Comments that mention `params` or `handleEvent` have to follow too. Otherwise the class doc and the `codeRequested` note would point at names that no longer exist.

The behaviour must stay the same, and I need to watch a few things. `findViewByName` still returns the decor view for "verifyCd", "reqPayCodeForMobile", "mobilePay" and "mobileVerifyView", and hands any other name to the superclass. `applyProperty` still drops events with no view or key. "code" and "reqPayCodeForMobile" still return early. `onBackPressed` still assumes `formData.optJSONObject("data")` is non-null, so that path will still throw if "data" is missing. `codeRequested` and `canRequestCode` are boxed Booleans that `goNext` unboxes, so `onCreate` must still set both of them once `formData` is present. One spot needs a closer look: the code-request path passes `params` to `sendCommand`. I expect that is a local variable built in that method, not the old field. If it is the old field, it should become `formData`.

Outside this file, `PayAssistant`, the session's flow object, `CipherKeyManager` and `PayCallDispatcher` have to expose the new names. Any other controllers still on the old hook names need the same treatment. The remaining imports in this file should also be checked against the package moves visible elsewhere, such as the crypto package for `CipherKeyManager`.

Tests should pin down the contract and leave the spelling alone. `findViewByName` should return the decor view for each of the four names and null for a null name. A "reqPayCodeForMobile" event should never reach the superclass's `applyProperty`. `getTitleText` should return the "title" from `formData`, and `getSubtitle` should return null. A back press with `cardPay` true should call `abortPay` rather than the default back. The unverified-code and short-PIN cases should still surface their messages and stop before `sendCommand("Apay.mobilePay", …)`.